Picking a profile photo in the basic-details step of the profile wizard does not work properly. Both the in-app camera result and the gallery result are forwarded as if they were crop results. The camera actually returns the photo's file path, and the gallery result carries a code that the handler does not act on. As a result, the chosen photo probably never reaches the preview. A camera photo should go straight to the preview. A gallery pick should first be cropped to a square and then shown, the same way cropped images are handled today.

Right now both launchers in WizardBasicDetailsFragment call onActivityResults. The camera launcher passes code 203, and the comment there says 203 is the code that method handles. The gallery launcher passes 204. The in-app camera hands back the photo's path, not a crop result, so treating it as 203 is probably wrong. The gallery's 204 is probably just ignored. Neither route reliably puts a photo in the preview.

I'm giving the camera its own handler: a CallbackDispatcher with case 0 bound to the fragment, which takes the ActivityResult and pushes the path into the preview. The gallery launcher should only act when resultCode is RESULT_OK and the returned Intent has a non-null data Uri. In that case it starts CropImage with guidelines off, a 1:1 aspect ratio, a minimum crop window of 400 by 400 and auto-zoom off. The crop comes back to onActivityResults under 203, so the existing crop-handling path is reused rather than duplicated.

The crop is started from requireActivity(), not the fragment. I still need to check that the wizard activity forwards that result to this fragment. The dispatcher classes live outside the fragment, so PERMISSION_REQUEST_CODE (used by ClickDispatcher5 case 13) and locationUtils lose their private modifier, probably because the outside code needs them.

Tests should pin down four things. A cancelled gallery result does nothing. An OK result with no Uri does nothing. An OK result with a Uri launches the crop screen, and its result lands in the preview. A camera capture shows its photo without going through the crop.